ContentActivity talks to the ixmebex ad SDK through entry points whose names say nothing: a listener interface b_2, an interstitial type a.b_2, one-letter calls such as c(), and static a/b/c setters on h.a_2 for the server addresses. The SDK now offers descriptive entry points, and the activity should use them. Behaviour must not change. The same three doublemax addresses are set before the SDK starts, the SDK is started in onCreate and released in onDestroy, and the interstitial is handled the same way when it arrives. Tests must be able to configure the SDK exactly as the activity does.

Today the activity implements com.ixmebex.sdk.b.b_2 as its interstitial callback and keeps its ad in a field of type com.ixmebex.sdk.a.b_2. In onReceivedItstAd it calls itstAd.c(). In onCreate it passes the init, ad and track addresses to h.a_2.a, b and c, and then calls a_2.a(this). In onDestroy it calls a_2.b(this). Each of these names is unclear, so nobody can tell what a call does without reading the SDK. The SDK side now has readable counterparts, and the activity should move onto them one for one.

The mapping I use is as follows. The listener becomes com.ixmebex.sdk.listener.AdItstListener. The field becomes com.ixmebex.sdk.ads.AdInterstitial. c() becomes pause(). a_2.a and a_2.b become SdkConfig.init(this) and SdkConfig.release(this). The three setters become plain assignments to static fields on com.ixmebex.sdk.DebugConfig: debugTag takes the tosinit address, debugUrl takes the tosad address and reportType takes the tostrack address. DebugConfig has no reportType yet, so I add it as a public static String that defaults to empty. The order has to hold. All three fields are assigned before SdkConfig.init runs, because the SDK probably reads them when it starts. Assigning fields directly fits DebugConfig better than adding setter wrappers, since its other members are already plain public statics.

The callback method names onReceivedItstAd and the rest stay the same, so only the interface they come from changes. I still need to check that every other method AdItstListener declares matches what the activity implements. I also need to confirm that pause() really is what c() did on the old type, because that is the one behavioural mapping here.

For tests, the test-support rule gets a static helper that assigns the same three DebugConfig values, so a test can point the SDK at the ad server exactly as the activity does. Before each test it also clears the SDK's singleton instances, namely SdkSettings, EventTracker, AdMaterialManager and AdRequester, and it gives the active network a type name. A test should then show that after the activity is created, DebugConfig holds the three addresses in the right fields and the SDK has been initialised, and that onDestroy releases it.